The module loader tests only check that loaders place a few marker modules such as the simple header, HeaderModuleD, TestHeaderModuleB and the loading tip. The business modules that the full loader really attaches (bright spot, same-brand, slogan and others) are never checked. I want the tests to confirm that these modules land in the right order on the first screen and are attached on later rounds, so a regression in the real module set gets caught.

Today the first-screen test for FullModuleLoader checks three things: the loading tip is last, the simple header comes before HeaderModuleD, and TestHeaderModuleB is absent. The later-round test checks that the loading tip is gone and TestHeaderModuleB is last. None of the business modules appear in the assertions. This is probably because the test module map only registered the loaders and a few placeholders, so a real module the loader looks up would just be missing. I am registering the real modules (DetailTopModule, BrightSpotModule, HotelDetailSameBrandModule, SloganModule and the rest) in the module map under their class names. The loaders will then find them.

With those registered, I can tighten the tests. On the first screen, BrightSpotModule must sit between SimpleHeaderModule and HeaderModuleD. I use its class name as the key because that is the key it is registered under. On a later attach round, HotelDetailSameBrandModule and SloganModule must be present. I use indexOf comparisons and contains checks rather than exact positions so the tests don't break when unrelated modules shift.